Click listeners across the app route their bodies through an aspect class with meaningless names: `a_2` in package `com.blankj.utilcode.a`, reached through `d()` and `a(...)`. Nobody reading the listener can tell what it calls. The call sites should use a readable aspect name and readable method names instead, with click behaviour unchanged.

Today `PreviewClickListener.onClick` builds a JoinPoint with `Factory.makeJP`, gets the aspect instance through `a_2.d()`, and passes a linked `AjcClosure1` to `a(...)`. The closure carries the listener, the view and the join point, with flag 69648. The names `a_2`, `d` and `a` tell a reader nothing. They are probably the singleton accessor and the around-click advice. The aspect class is being renamed to `com.blankj.utilcode.aop.ClickAspect` with `aspectOf()` and `aroundClick(...)`, so every woven call site has to follow. That covers the `PersonalIntroductionActivity$N` listeners, the contract listeners and `ChatActivity`, and probably more files.

I keep the call structure identical: the same args order, the same flag, and the same `rethrow` wrapping. Only the names change. Adding a wrapper or alias would leave two names for one aspect.

A test should click a preview view and confirm the aspect's advice still runs and then starts the original body. It should also check that exceptions from the advice propagate unchanged.